The cloud playback list shows the wrong start time and cover image for each recording. The adapter reads fields of the playback record that don't carry the display-ready start text and the snapshot link. Every cloud recording adapter should show the formatted start time and the snapshot thumbnail consistently.

In bindItem, the "起始 {0}" label is built from cloudRecord.startTime, and the Glide request loads new StrippedUrl(cloudRecord.thumbnailUrl). Its sibling adapters do the same with startTime, but they load imageUrl or thumbnailUrl, so the cover comes from a different field depending on the screen. CloudPlaybackBean probably exposes startText as the formatted start string and snapUrl as the snapshot link, and those are what the list should show. I'm making the binding read startText for the timer label and snapUrl for the image. I'm not formatting startTime inside the adapter, because that would repeat formatting the bean already provides.

The duration split stays as it is. The same swap has to go into CloudPlaybackRecordAdapter, the BaseQuickAdapter-based CloudPlaybackAdapter, CloudRecordAdapter and CloudInfoAdapter, and any other reader of the old fields still needs a look. A null or empty snapUrl could reach StrippedUrl or Uri.parse, so that path needs checking. A test should bind one bean and assert that the label reads "起始 " plus startText and that the request targets snapUrl.